In the rank screen's view setup, initViews copies childFragmentManager into a local variable, typed FragmentManager, before building the pager adapter. The local adds noise and an import that exists only for it. Simplify the setup. The tabs must keep exactly their current paging and lifecycle behaviour.

Right now initViews assigns childFragmentManager to a local val named childFragment, with an explicit FragmentManager type. Its only use is as the first argument to the anonymous FragmentPagerAdapter on vp_main, alongside BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The alias gives nothing: the property is read once, at the same point, on the same fragment. Passing childFragmentManager straight into the adapter constructor is the smallest edit and reads the same as the code around it. Once the local is gone, the FragmentManager import has no users, so it goes as well. This belongs with the other small cleanups that drop single-use locals.

The resume-only-current behaviour stays, and so do getItem and getCount over fragments. The comment about only the visible page being resumed still holds, so it remains. There is no edge case here, because the same manager is used at the same moment as before. No new test is needed. A quick compile, then switching tabs, confirms the visible page still resumes and the other only starts.